When the setup screen's view is rebuilt while its fragment instance is kept, for example on a return from the back stack, the color picker shows every color twice, and twice again on each rebuild. The picker should always list exactly the colors from the resource array, once each, in order.

SetupFragment fills mList, a field, from the mdcolor_500 typed array every time its view is created. The fragment outlives its view, so each recreation appends the same colors again. The first build gives 19 items, the next gives double that, and each later rebuild adds 19 more. The fix is to clear mList before the loop so the list is rebuilt from scratch. I could instead skip the loop when the list is already filled, but clearing keeps one path and survives any change to the resource. The typed array is also never recycled, so I'll recycle it once the colors are read.

MainActivityTest already checks that rcColor's adapter holds 19 items on first launch. I'll extend it to take the setup fragment from the support FragmentManager by R.id.setup, detach and reattach it with commitNow so the view is rebuilt on the same instance, and assert the count is still 19.